The recipe model has been reworked so recipes share the general list API. The recipe's title and number-of-persons accessors are now reached under the shared names, and the old ones are gone. The recipe result pane still calls the old accessors, so it no longer builds. It needs to use the current ones with no change in what the user sees: the title heading, quantity scaling and the recipe tag on shopping items.

The result pane reads the recipe in three places. In refresh it puts recipe.getTitle() into an HTML H2 label. Per ingredient it scales quantities against recipe.getNbPersons(). When checked ingredients go to the shopping list, it builds the tag from the title: "(title)" when the description is empty, otherwise "description (title)". It skips the tag when the title starts with "<sublist>". The recipe's title is now read through getName() and its persons count through getColumnCount(). RecipeEditor and the label components are moving to the same names. I could keep old-name aliases on Recipe instead. But the rest of the code is moving to the shared names, and two names for the same thing would only drift apart, so I'm switching the calls here.

This is a pure rename, so the logic must not change. The "<sublist>" prefix check, the two tag formats, and the fallback from a bad persons entry to defaultNbPersons all stay as they are. I should confirm that getColumnCount really returns the persons count that RecipeEditor saves. A test should check three things: the heading shows the recipe name, scaled quantities use the recipe's persons count, and tags on added items look the same as before, sublists included.